On the scanning detail screen, tapping a field in an item row (quantity, unit, move type or storage location) does nothing. The quantity editor, the unit and move-type pickers and the location lookup never open, so an operator cannot correct an item before submitting it. The activity also calls its dialog builder, grid layout manager and lifecycle binding through short, unclear names that do not match the public APIs of the AndroidX and RxLifecycle libraries the project uses. The screen should build against those libraries and respond to every row tap. Similar screens need the same cleanup.

Today the screen's OnItemScanningClickListener has an empty setOnItemScanningClickListener body. The adapter reports a clickType, a position, a groupPosition, the tapped view and a string, and all of it is dropped. The activity already has changeNumberItem, getLocationInfo and, probably, getScanningUnit and getMoveType, but nothing reaches them from a tap. That explains the dead fields.

I am routing the callback with a switch on clickType. Going by what each handler does, 1 means quantity, 2 unit, 3 move type and 4 location. The argument orders differ. changeNumberItem takes (groupPosition, view, s), so the tapped string becomes the value the quantity dialog starts from. The unit and move-type handlers only need groupPosition and the view. getLocationInfo is declared as (view, id, position), so s goes in as the id passed to queryLocationInfo and groupPosition goes last. Getting that order wrong would pass the row index where a String id is expected, which would not compile, so it needs care. I am leaving out a default case: any other clickType, and the unused position argument, are ignored, as they are now. I will note the meaning of the four numbers in a comment, because the numbers carry no names. A shared constants holder would be tidier, but the adapter's side still needs a look before I commit to one.

The rest of the file has to compile against the real libraries. androidx.appcompat.app.m and m.a_2 with a() and a(view) become AlertDialog, AlertDialog.Builder, create() and setView. manager.j(1) becomes setOrientation(1), keeping the vertical value, and manager.a(new GridLayoutManager.c_2()) becomes setSpanSizeLookup with a SpanSizeLookup. Each compose(b_2.a(BehaviorSubject.create())) becomes RxLifecycle.bindActivity(BehaviorSubject.create()). This is a like-for-like rename. The subject is still created fresh at each call site and nothing in this screen emits lifecycle events into it, so the binding behaves as it did. Wiring it to the activity's real lifecycle is a separate change.

Renaming alone would not be enough. Without the dispatch the screen would build but stay dead. Wiring the dispatch alone would not build. Both have to land together.

The span lookup calls mScanningCodeDetaileAdapter.getSpanSize(i) with no null check. The comment says the adapter is assigned before the RecyclerView receives the manager, and I am keeping that order. ProductPretreatmentDetaileActivity is different: its adapter only exists after a request succeeds, so its lookup has to guard against null. I won't copy that guard here, because here the ordering already rules the case out.

The same rename has to go through the other activities that use these names: AlertDialog, GridLayoutManager, RxLifecycle, RxView.clicks in place of the throttled click helper, MaterialSearchView.OnQueryTextListener and the SwipeMenu types in the storage order list. Each file must keep the same call order and arguments so behaviour does not shift.

A test should check that each of the four click types reaches its handler with the right arguments. For type 4, the tapped string must be the location query and groupPosition must be the index written back. A type outside 1 to 4 should do nothing. The grid should stay vertical with three spans, and each row's span should come from the adapter. The project should build cleanly against the current AndroidX, RxLifecycle, RxBinding, swipe-menu and search-view artifacts.